RestCallHelper follows 302 responses by rewriting the request URL and invoking again, and it sets no limit on how often that happens. A server that keeps redirecting, to itself or around a cycle, makes a single call recurse indefinitely instead of failing. That can exhaust the stack, and each pending hop keeps its client and response open. Redirect following should stay on by default and keep its current behaviour. After a fixed, reasonable number of hops, though, the call should fail with an error that clearly says too many redirects were followed.

Today `invoke(HttpCustom)` builds a client and executes the method. If `redirectionNeeded(response)` holds and the config does not disable redirects, it calls `updateMethodWithRedirectedLocation` and recurses into `invoke(method)`. Each recursion keeps its own response and client in the try-with-resources until the inner call returns. Nothing counts the hops, so a `Location` that points back at itself loops until something external breaks it.

I will keep the public `invoke(HttpCustom)` signature for callers. It will delegate to a private overload that carries a redirect count, and each recursion passes the count plus one. When a redirect is needed and the count has reached a fixed cap of 50, I throw a `ClientProtocolException` whose message names the exceeded redirect limit. I throw this exception type, an `IOException`, rather than returning a made-up status, because it goes through the same failure path as other client errors. The method's Javadoc says failures are returned, not thrown, and that other exceptions become an error response. The caller should therefore see an error status carrying the message. I check the cap only when a redirect would actually be followed, so a request with redirects disabled still gets its 302 back untouched. The comment about recursion also needs to mention the limit.

A test should point a route's `Location` back at the same route and assert that the call ends in a 500 whose entity mentions "redirects". Other parts change alongside this one. Basic credentials are now scoped to the URI set on the method, so a redirect to another host should not carry the Authorization header. A test that redirects from 127.0.0.1 to localhost should get a 401 with no header received. That ordering constraint belongs in the `withBasicAuthentication` docs.